The main Realm instance is fetched through WakeLockHelper.getMainRealm(). The name suggests a wake-lock utility, not database access, which makes call sites confusing to read and to find. All callers that need the main Realm should get it from a clearly named Realm helper in the realm package. Behaviour stays the same. Readers should be able to tell at a glance where database sessions come from.

Right now MessageManager gets its Realm from WakeLockHelper.getMainRealm() in two places. One is while handling a group refresh that has removed relations, where it looks up a ServerGroup by id. The other is when it queues an async transaction with MultiCallback2 after setting ridType and rid on the refresh info. The same accessor shows up across the app: settings export, conference invite rejection, friend request actions, search, and chat click handling. The need is naming and discoverability, not a bug. A Realm accessor living on a wake-lock class hides what it does, so I want every call site to use RealmHelper.getInstance() from com.zenrimex.cyvabex.realm.

I could add a thin alias on WakeLockHelper instead. That would keep the misleading home, so I'd rather move callers over to the Realm-specific helper. Each file needs the new import, and every getMainRealm call gets replaced one for one. The query arguments, the Case.SENSITIVE lookups and the async callback wiring all stay as they are. I still need to confirm that RealmHelper.getInstance() returns the same main-thread instance getMainRealm did, so thread affinity and lifecycle don't shift. I also need to check whether any other callers of getMainRealm remain. A test should confirm the group lookup and the async write still hit the same realm.